The chunk stream parser, and the camera recorder alongside it, still refer to subject and disconnect-reason types by older, narrower names: a string-specific subject, a result-specific subject and an Mdx-prefixed disconnect reason enum. These types have been unified and renamed across the codebase. Code that uses the old names no longer lines up with the shared types, so these references need to move to the current names without changing behaviour.

In the parser, the remote video id is read from `session.remoteVideoIdSubject` into a local typed as `StringSubject`, and it is emitted only when `connectionState` is 2 and the subject is not completed. In case 24, the disconnect reason falls back to `ChannelMessageListener.DEFAULT_DISCONNECT_REASON` when the reason string is empty. Otherwise it is resolved by turning camel case into an upper-case constant suffix and calling `Enum.valueOf` on `MdxDisconnectReason` with the `MDX_SESSION_DISCONNECT_REASON_` prefix. I am switching the local to the general `Subject` type and the enum to `DisconnectReason`. I keep the existing constant prefix, so lookup by name works only if the renamed enum still uses the same constant names. I need to confirm that.

This is a pure type swap, so the completion check, the empty-string fallback and the `IllegalArgumentException` warning path keep their current behaviour. I should check that `Subject` exposes `isCompleted` and `emit`, and that `DEFAULT_DISCONNECT_REASON` and the session field now carry the new types. The cast in `ShortsCameraRecorder` moves from `ResultSubject` to `Subject` as part of the same rename. A test should feed a reason such as "fooBar" and expect the matching constant, feed an unknown reason and expect the fallback path, and send a video id while the state is not 2 and expect no emit.